The "set point" button in the game screen seems able to act when no point is selected, or to act again after a point has been placed. A second press could then store a duplicate dot, pass the turn again, or, in a network game, send the move to the opponent again. The button should place exactly one dot for each selection and do nothing otherwise.

As it stands, the tests only check the ordinary path. A long press at 8,9 enables setpoint_but, a click writes that point into goestemp, and the turn passes to "Player 2". Nothing checks what a click does before any long press, or a second click after placing. If the selection is not cleared once a dot is placed, a repeated click probably writes the same point again, passes the turn again, or re-sends the move line. The fix probably belongs where the set-point click is handled: do nothing without a pending selection, and clear the selection after placing. That still needs a look in the game activity.

The local test should pin three things down. A click before choosing gives zero rows in goestemp. A second click after placing leaves exactly one row, and the current player is still "Player 2". The network test covers the same case. After the move 130909 is sent, an extra click must send nothing. The opponent's next dot must still arrive, with goestemp reaching 4 rows, and the next line the peer reads must start with 37 rather than a repeated move.